The account tests still sign in and call the customer API with the placeholder uid "uid-demo-7". That uid probably no longer matches what the seed holds for customer 7. The tests should use customer 7's real seeded uid so the session and the requests act as that customer.

Today `signedIn()` puts `SESSION`, `Config.uui` = "uid-demo-7" and `customer_id` 7 into prefs. `customer7()` builds an `Auth` with that same uid and `aff_id` 7 before calling `getCustomer`. The server checks that the uid belongs to the customer: another test expects "Sorry, this uid does not match the customer." So a stale uid probably makes these calls fail or return nothing, even though the customer id is right. The fix is to use the uid the seed assigns to customer 7 in both places, and the two must agree.

The new uids follow no "uid-demo-" + id pattern, so `AffiliateJobsTest`'s concatenation has to become an explicit choice per customer, with 8 getting its own uid. I keep the literal inline, as the other job tests do. The order, affiliate and catalogue tests need the same swap. The tests should pin down that a stored session for customer 7 loads that customer, and that customer 8's uid is still rejected for customer 7.